The text editor fragment refers to the sticker model and the colour-picker dialog through short, meaningless names such as `l_2` and `d_2`. It then drives the dialog builder with one-letter calls like `.c(false).b(true).d(...).g(...).o(...)`. Nobody reading the code can tell what the three palette openers configure, and the `StickerProvider` callback's signature says nothing about what it hands back and forth. The fragment should use the real, descriptive sticker and colour-picker API names. The dialogs should behave exactly as they do now. This matters because the surrounding editor screens are being moved onto those same names, and the fragment has to stay in line with them.

Today the fragment imports `d_2` from the colour-picker package and `l_2` from the flying-sticker package. It stores `currentSticker` as `l_2`, and the `StickerProvider` interface's `getSticker` and `setSticker` both use `l_2`. `openTextPalette`, `openShadowPalette` and `openBgPalette` each build a dialog with `d_2.B()` followed by `c(false)`, `b(true)`, `d(Color.WHITE)`, then `g(1)`, `g(2)` or `g(3)`, and finally `o(getActivity())`. The calls map one to one onto the builder's real methods: `newBuilder`, `setAllowPresets`, `setShowAlphaSlider`, `setColor`, `setDialogId` and `show`. The sticker type maps onto `Sticker`. I'm keeping every argument, including the dialog ids 1, 2 and 3, because the activity's colour callback probably routes results by dialog id. Changing an id would send a picked colour to the wrong target.

I'm doing a straight rename rather than pulling the three nearly identical builders into a helper that takes the id. The sibling art editor fragment uses the same inline builder shape, and keeping this one mechanical makes it easy to check that nothing changed in behaviour. The interface change is the part with reach: whichever host implements `StickerProvider` has to move its `getSticker` and `setSticker` signatures to `Sticker` in the same step, or it won't compile. The art editor's `restoreSticker` and `getSticker` move alongside, and the logo design activity's imports move to `BitmapSticker`, `CanvasBackground` and the other sticker classes. Any other file that still references the old class names needs a look.

There is no new logic to test beyond compilation. A check worth keeping is that opening each palette shows the dialog with presets off and the alpha slider on. It should start at white, and the colour reported back should land on text, shadow or background according to ids 1, 2 and 3.